In the audio activities' playlist broadcast handling, the test that decides whether the service gets the new playlist is hard to read. It hides a plain negation behind a ternary that returns literal booleans, and operator precedence makes its meaning easy to misread. I want it written as a direct boolean, with identical behaviour, for both PLAYLIST_LOADED and PLAYLIST_EXPANDED and in each activity that repeats it.

Today `updateService` is built as `audioService == null || (audioService != null && audioService.getPlaylist() != null && !audioService.getPlaylist().isSameAs(playlist)) ? false : true`. Because `?:` binds more loosely than `||`, the ternary applies to the whole disjunction. So the result is just the negation of that disjunction. It is false with no service and false when the service holds a different playlist. It is true when the service holds no playlist or the same one, which matches the existing comment. Writing it as `!( ... )` says this directly and removes a precedence trap for the next reader. The same expression appears in both receiver branches, and the other audio activity has identical copies, so all four sites get the same rewrite to stay consistent.

The inner `audioService != null` is redundant after the `||`. I leave it alone so that only the ternary is touched and the equivalence is easy to check. Since nothing should change in behaviour, a test should cover four cases for each broadcast action: a null service, a service with a null playlist, a service with the same playlist, and a service with a different playlist. It should pin `updateService` to false, true, true and false in those cases, evaluated before `playlist` is replaced.